The taxi-pool invite callbacks reach into the matched-passenger invite notification handler through a scatter of near-duplicate static helpers. getParentActivity, getParentActivityForMenu and getParentActivityForCancel in one listener, and getDialogContext, getResourcesContext and getErrorContext in another, all just hand back the handler's activity. The action helpers also go by different names for the same step. The maintainers want one plain way for these listeners to get the handler's activity and one name per action, so the callbacks are easier to read and keep consistent.

In the callback that handles the invite response, a null matched group or one with no joined passengers shows a "ride closed" info dialog. For that, it asks the handler for its activity twice, through two differently named static helpers: one supplies the dialog context and the other supplies the resources for the string. The failure path uses a third helper to pass a context to ErrorProcessUtil.processException. These names suggest different objects, but as far as I can tell they all mean the handler's activity. RideInviteResponseListener has the same pattern under yet other names. The result is confusing and easy to get wrong.

I'll give the handler a single static accessor, getActivityOf, that returns handler.activity as an AppCompatActivity, and route all three call sites here through it. I'm not making activity directly reachable or adding another helper per purpose, because one accessor matches what every caller needs. I'll also settle the action names: the add-passenger path calls bookTaxiForInvite, and the detail path calls navigateToMatchedTaxiRideGroupDetail. RideInviteResponseListener will use that same name in place of showMatchedRideGroup. I still need to confirm that bookTaxiForInvite and navigateToMatchedTaxiRideGroupDetail exist on the handler with the matching signatures, and that the old helpers have no remaining callers before I drop them.

The control flow should not change. The same null/empty check, the return after the dialog and the addPassengerOnly branch stay as they are. A test should check three things. A closed ride shows the ride_closed dialog using the handler's activity. Each branch of addPassengerOnly invokes the right handler action with the ride. failed hands the same activity to processException.